Call sites that read ServiceFeatures flags such as isMessagingReady, isFtHttpFallbackEnabled, isSmsOverIpEnabled and isGeolocationFallbackEnabled treat them as properties. The ServiceFeatures API now exposes these as functions, so those call sites no longer compile. The file-transfer channel selection must use the current API and keep picking the same contact channels.

The channel-selection `when` in ChatFileTransferUtils branches on a type value. For 1, 3 and 5 it returns ContactChannel.ALL when messaging is ready, FT HTTP fallback is enabled, or capability is disabled in RemoteConfig, and otherwise ContactChannel.RCS. Type 2 checks SMS over IP or a legacy-disabled RemoteConfig flag, and type 4 checks geolocation fallback or capability disabled. Each ServiceFeatures read is written as property access. ServiceFeatures now provides these as functions, so I am calling them as functions instead of adding property shims back. That keeps every caller uniform with the other call sites being moved over, such as isSmsOverIpEnabled() in PhoneNumberMatcher and CallFeatureGate, and isPresenceProfileEnabled() elsewhere.

The RemoteConfig.instance reads stay as property access. The branch structure and the ALL/RCS results are unchanged. A test should pin down, for each type value, that ALL comes back when any of its flags is true and RCS when all are false. Other files that read these ServiceFeatures members probably still need a look.